The card task's methods for listing cards and calculating commission call request builders whose names (`buildStatusRequest`, `buildPaymentRequest`) don't say what they build. Anyone reading these tasks can't tell which request gets sent. The call sites should read as the operation they actually perform.

Today the card-list method in `CardTask` builds its body with `buildStatusRequest(customerId)`. That builder starts request "330" and puts the msisdn under "135", so it is really the cards request. The commission method calls `buildPaymentRequest(amount, cardAm, service, card)`, which starts request "146", so it is really the commission calculation. The names on `RequestMessageBuilder` are misleading, and the same pattern runs through `ServiceRequestTask` and `ServiceRequestTask2`. I'm renaming the builders after their purpose, `buildCardsRequest` and `buildCommissionRequest`, and updating every caller. I'm not adding wrapper methods, because keeping the old names alongside would leave the confusion in place.

Only the names change. Request codes, field order and argument order stay the same. The commission builder's parameters are still named msisdn, pin, amount and destMsisdn while the caller passes amount, cardAm, service and card. I'm leaving that mapping alone here. Any other callers of the old names still need a search so the build doesn't break. A test should pin down that the cards body carries code "330" and the commission body carries code "146", with the same fields as before.